The permission callback manager does not build. It imports an `Intrinsics` and a `TypeIntrinsics` from a `runtime` package and calls a collection helper `Z` on `CollectionsKt___CollectionsKt`. It also calls methods named `m` and `F` on each callback. None of these match the Kotlin runtime or the EasyPermissions callback interface the class relies on. As a result, granted and denied permission results cannot reach registered screens. The class should compile against the real Kotlin stdlib and the EasyPermissions API, and keep its current dispatch behaviour: copy the list first, skip missing callbacks, and pass the request code and permissions through.

Each dispatch method in `PermissionCallbackManager` works the same way. It null-checks its arguments with `Intrinsics.checkNotNullParameter`, takes a snapshot of `callbacks` through `CollectionsKt___CollectionsKt.Z`, and walks that snapshot. The do/while loop skips any entry that comes back null, then calls a method on each live callback. The granted path calls `callback.m(requestCode, perms)` and the denied path calls `callback.F(requestCode, perms)`. The meaning of `Z`, `m` and `F` is unclear, and the `runtime` package does not match where the Kotlin JVM runtime actually keeps `Intrinsics` and `TypeIntrinsics`. That mismatch is the whole problem: the logic is fine, but the symbols do not resolve.

The fix is to point every reference at the real API rather than add local shims for these names. `Intrinsics` and `TypeIntrinsics` come from `kotlin.jvm.internal`. The snapshot becomes `CollectionsKt.toList`, because the surrounding code treats the result as a copy to iterate. The callback calls become `onPermissionsGranted` and `onPermissionsDenied` on the EasyPermissions callbacks interface. A shim would hide the mismatch and leave the code tied to meaningless names. The same `CollectionsKt___CollectionsKt` pattern appears in several other classes, so those need the same treatment. The rest of the project still needs a look for further references.

The snapshot has to remain a real copy. A callback that unregisters itself during dispatch must not break the iteration, and that is the reason the code copies the list before walking it. Null entries must still be skipped. The comments in the granted and denied methods still name the old methods, so they are worth a look too.

A test should register a fake callback and check that it receives `onPermissionsGranted` and `onPermissionsDenied` with the exact request code and list. It should also confirm that a callback removing itself mid-dispatch does not throw.